ErrorMappingTransformer and the other mapper classes implement an unclear single-method interface, x9.j_2, with a method named a. That interface and method name tell a reader nothing. They should expose the standard RxJava mapping contract instead, so they read clearly and plug straight into Rx operators.

Today ErrorMappingTransformer implements x9.j_2 and overrides a(Object). That method casts its argument to t9.f_2 and hands it to RetryOnErrors.a. The same x9.j_2 interface and method a appear in many sibling classes, such as PaymentCapturedErrorTransformer, EventMapper, CastingMapper and TicketFallbackProvider. All of them take one value and return one value, which is what io.reactivex.functions.Function means. I will switch each class to implement Function and rename a to apply. Bodies stay exactly as they are, so behaviour does not change.

I am not adding a bridge or an adapter around j_2. Keeping both names would leave two meanings for the same thing. Every implementer has to move together, or some of them stop matching the contract their callers expect. Places that call .a(...) on these objects, or that declare j_2 as a type, still need a look. Stale comments that mention x9.j_2, such as the one in Function1Adapter, should be updated too. A test should confirm that ErrorMappingTransformer.apply still delegates to RetryOnErrors with the config-driven limit, and that the instance can be passed to an Rx operator as a Function.